The file-browser section of the mail view no longer matches its view model's API. It reads an event flow and calls an event handler that the view model does not expose that way. The section must compile again and keep routing saves correctly.

Right now FileBrowserSection reads viewModel.eventFlow as a property and calls viewModel.handler(...) as a property lambda. FileBrowserViewModel keeps its handler as a private val, built with eventHandler<Event>, and exposes the flow only through getEventFlow(). So the section has to go through accessors: getEventFlow() when collecting, and getHandler()(...) for the folder-picked and file-picked events. Nothing visible defines getHandler(), so I still need to check that the view model provides it. I prefer that over making the handler public, because the view model deliberately keeps it private.

That flow now carries non-null OpenFileBrowserEffect values, since other interactor effects are dropped. The collector can therefore read effect.fullFilename and effect.mimeType directly. ClipboardSection and the other view models get the same getEventFlow() treatment. A test should check three things. A PermissionGranted effect should launch the save intent with the right filename and MIME type. onFolderPicked should dispatch SaveAsFileWithPath with the path. onFilePicked should dispatch SaveAsFileWithUri with the URI.